The completed-jobs screen still uses the old fragment contract. It carries its own Hilt entry-point annotation and supplies its layout through a getLayoutId() method override. The rest of the screens are moving to Hilt-aware base classes that expose the layout as an overridable property. This screen needs to follow the same pattern so it builds against the updated base contract and keeps dependency injection and its layout working.

CompletedJobFragment currently carries @AndroidEntryPoint itself and extends DriveWaySealingFragment. It returns its constructor-supplied layoutResId through an overridden getLayoutId() method, and its viewModel is already a property delegated with by viewModels(). Sibling fragments and the home activity sit on Hilt-aware bases such as ManageRecurringHiltFragment and HiltDalbeRioBase, and each drops its own annotation. The layout contract there becomes a layoutId property, so the method override here probably no longer matches anything in the base it will use.

I'll switch the superclass to CompletedJobHiltFragment with the same type parameters, drop the annotation and its import, and express the layout as a layoutId getter that returns layoutResId. The constructor default of R.layout.completed_job_layout stays, so the no-arg recreation path is unchanged. The Function2 click-listener role and the existing injected fields should carry over.

I still need to confirm that CompletedJobHiltFragment really provides the entry-point behaviour. If it doesn't, the injected EventPublisher and the viewModels() delegate would fail at runtime. A test should pin down that the fragment inflates completed_job_layout and receives its injected dependencies after recreation.